In the StopSetting panel, the local variable names in the constructor don't match what the components are. The caption that reads "Stop your rpc" is called `select`. The "Stop all" button and its label are called `setText` and `setTextLabel`. These look copied from another panel, and they make the code harder to read and to change safely. The variables should be named after what each one is and does. Layout, text, appearance and click behaviour must stay exactly as they are.

In the constructor, a caption JLabel with the text "Stop your rpc" is placed at (10, -5) inside the content panel. Below it, a 150×40 ClickRoundedPanel sits at (10, 40) with a hand cursor. A "Stop all" JLabel is added to that panel at index 0. A mouse listener on the panel reacts to a left click. The behaviour is fine, but the names mislead. `select` suggests a selection control. `setText` and `setTextLabel` read like a text-setting feature, not a stop button. Anyone reading the mousePressed handler has to work out that `setText` is the stop button. The same naming drift appears in sibling panels that probably share copied code: IntegrationSetting also uses `select`, PresetsSetting has `cheat` and `brauser`, and StatusUI has a timer named `aasd`. Those get cleaned up alongside this one.

I'm only renaming locals. The caption becomes `caption`, which matches what I'm using in IntegrationSetting so the two panels read alike. The button becomes `stopAll`, after its visible label, and its label becomes `stopAllLabel`. I considered pulling the caption-and-button construction into a shared helper, since these panels clearly repeat it. That would change structure in several classes at once, and it is a bigger step than fixing the names. All three names are method-local, so nothing outside the constructor can refer to them. Every use inside the constructor, including the `add(..., 0)` call and `addMouseListener`, has to move to the new names, or the code won't compile. I need to check that the mousePressed body doesn't refer to the old names further down.

No numbers, colours, fonts or strings change. Existing comments about the -5 offset and the child index still hold as written. There's nothing new to test. A compile plus a quick manual check are enough: the panel should look the same, and a left click on "Stop all" should still stop the presence.